The theme widgets screen does not compile or work. Its Butter Knife @BindView fields carry no view IDs, so the RecyclerView, toolbar and banner container never get wired up. The toolbar setup also calls ActionBar methods with unclear one-letter names. The screen should bind its views and show a proper up/home toolbar.

In ThemeWidgetsActivity, rvWidgetTheme2, toolbar and llBannerWidget are annotated with a bare @BindView. Butter Knife needs a resource ID there, so the fields can't be bound and the activity fails. The IDs that match this layout are probably R.id.rv_widgets, R.id.toolbar_widget and R.id.ll_view_banner_widget, and I should check them against the layout XML. setupToolbar calls getSupportActionBar().r, .u, .t and .s with true. Those names are unclear. The sensible mapping is to the standard support ActionBar setters: setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setDisplayShowTitleEnabled and setDisplayShowHomeEnabled. I'll use the real API rather than keep the opaque calls.

The same missing-ID problem exists in ThemeWidgetsAdapter's holder and in DailyActivity, along with presenter method names and a placeholder item animator. Those get fixed alongside this so the project builds as a whole. getSupportActionBar() can return null if the theme has no action bar. setSupportActionBar(toolbar) runs first, so I expect it to be non-null. A quick instrumented check should confirm that the activity starts, that the RecyclerView gets its adapter, and that the toolbar shows the up arrow and title.